When a scheduled end-command SMS fails to send, the device's weekday still gets marked as sent. The app then shows a day as done when no message actually went out. A failed send should leave the day unmarked. The weekly reschedule should still happen either way.

Right now the receiver wraps the SmsManager call in a try block. A failure there is only logged, and control falls through to the rest of onReceive. The weekly reschedule runs, and so does the end-command branch guarded by `!isStart`, which asks Flutter to mark this device's weekday as sent. The comment even says so outright. So an exception from sendTextMessage still produces a "sent" mark. The cause is that the notification depends only on the command type and not on whether the send succeeded.

I'll track success with a local `sent` flag. It is set right after sendTextMessage returns, and the end-command branch will require `!isStart && sent`. I'd rather not move the notification into the try block, because that would tie it to the history-recording code that follows the send. It would also make the reschedule ordering harder to read. A flag keeps the existing structure, and the reschedule stays unconditional.

One edge case: sendTextMessage returning without an exception doesn't guarantee delivery, since no sent intent is passed. So "sent" here only means handed to the system without throwing. A test should pin down that a throwing SmsManager skips the Flutter mark but still reschedules, and that a successful end command still marks the day. I'll also update the comment.